On the collected-products screen, when a load or refresh completes and the code takes the branch that shows the header view, the pull-to-refresh control keeps spinning and stays stuck in its refreshing or loading-more state. It should always return to idle once the request finishes, so users can pull again.

In the three callback paths of Collect_ProductUserActivity, the result handling splits into two branches. The first branch calls xRefreshView.stopRefresh() (probably along with stopLoadMore()). The else branch only calls headView.showHeadView() and never tells xRefreshView the operation is over. Whenever a request lands in that else branch, the refresh header or load-more footer keeps animating and the view may refuse further pulls. It does not matter whether the user started the request with a pull-down or a pull-up.

The fix is to call both xRefreshView.stopLoadMore() and xRefreshView.stopRefresh() right after showHeadView() in each of the three else branches. Calling both covers either gesture, and stopping the one that is not active should be harmless, though I still need to confirm that. I could pull the stop calls out after the whole if/else, but keeping them inside each branch leaves the existing structure alone. A test should trigger each request path so that it reaches the else branch, then assert that xRefreshView is no longer refreshing or loading.